The LTG transfer screen does not build against the current shared APIs. It imports UiExtensionsKt twice. It also creates the transfer Amount through a constructor call that no longer fits the Amount API. Get the screen compiling again so that SPOT/MARGIN transfers still submit the entered amount.

LtgTransferActivity imports app.ext.UiExtensionsKt twice. It also builds the transfer amount by passing the raw amountInput text and the currency type to the Amount constructor, then submits it as a deposit for SPOT or a withdrawal for MARGIN. Nearby LTG code is being moved to renamed APIs: the binding package, submitList, trackEvent, and view-model and view field names. Amount probably now expects string input to go through its companion parse function and not the constructor. I drop the duplicate import and call Amount.Companion.parse with the same two arguments, since this is Java calling a Kotlin companion.

The submit button is only enabled for non-blank, non-zero text. Even so, parse may treat malformed input, such as stray separators, differently than the constructor did, so I still need to check how it behaves and whether it can throw. A test should type a valid amount for both SPOT and MARGIN and confirm that the parsed Amount, with the right currency, reaches deposit or withdraw as before.